When the animation player clears its surface to transparent, the temporary Surface leaks if locking, drawing or posting the canvas throws. The exception is only logged, so the Surface is never released. Repeated failures can pile up native surface resources. The Surface should always be released.

The clearing code wraps the renderer's SurfaceTexture in a new Surface and locks a canvas over the rectangle from 0,0 to surfaceWidth by surfaceHeight. It fills that canvas with 0x00ffffff, which is transparent because the alpha byte is zero, then unlocks and posts it and releases the Surface. All of this runs inside an outer try that catches Exception and prints the stack trace. If lockCanvas throws (for example an invalid rect or a surface that is already gone) or unlockCanvasAndPost throws, control jumps to the catch and release() never runs. The Surface then holds onto its native buffer reference until finalization, if it is ever finalized.

I'll put a try/finally around only the lock, draw and post steps, with release() in the finally. The outer catch stays as it is, so exceptions are still logged. Creating the Surface stays outside the inner try, because if the constructor fails there is nothing to release. A test should make lockCanvas throw and check that release() is still called.